The gallery screen's code is hard to read. It compares the delete result's action against a raw intent-action string, and it builds its background loader from a class whose name has an odd `$`-style form. Other screens also use raw literals where named platform constants exist. The code should read clearly, and behaviour should not change.

In the gallery activity, the delete launcher reloads the grid only when the result code is RESULT_OK and the returned intent's action equals the literal "android.intent.action.DELETE". I'll use Intent.ACTION_DELETE there, which holds that same string, so the check behaves exactly as before. loadGalleryImages shows the loader, creates an empty list and submits a PunjabTxtEdtrGalleryActivity$GalleryLoader to loaderExecutor. It's unclear why that class carries the `$` name. I'm renaming it to a plain GalleryLoader. The call site here changes, and so does its own post of the update runnable, which gets renamed the same way.

I'm not restructuring the loader or turning it into an inner class. It already takes the activity and the item list through its constructor, so a rename is the smallest readable fix. The same cleanup belongs in the other screens too: -1 becomes RESULT_OK, the raw VIEW action becomes Intent.ACTION_VIEW, and the SDK 29 check becomes VERSION_CODES.Q.

The delete callback still reads result.getData() without a null check. I'm leaving that as it is, though it's worth a later look. A test should confirm two things: a delete returning RESULT_OK with ACTION_DELETE reloads the grid, and any other result leaves it unchanged.